Verification-code checking during user registration still sends the mobile number, area code and a session id. The backend now identifies the check by user id, mobile, code and a token, so the registration flow must pass those values instead, or the code check cannot succeed.

Right now UserRegisterPresenter.checkCode takes mobile, areaCode, sessionId and code, and forwards them to mModel.checkCode on the io scheduler. The result is observed on the main thread. The subscriber hands only the message on, and the view decides from it whether the code was accepted. The check endpoint now needs userId, mobile, code and token. Keeping areaCode and sessionId would just carry values the call no longer uses. So I am replacing the parameter list with userId, mobile, code, token. I am also reordering it so code comes before token, and updating the Javadoc to match.

Since the reordered parameters are all Strings, a caller still passing the old order would compile silently with wrong values. Every call site in the view, and the model contract and implementation of checkCode, probably need a careful look. The scheduling and error-handling chain stays as is. A test should verify that the presenter passes userId, mobile, code and token to the model in that exact order.